The logger in JDBCPagingResult gets its class through a lazily cached static field and a string-based Class.forName lookup. This is verbose and fragile, because the hard-coded class name breaks silently on a rename or move. Obtain the logger's class reference directly and drop the boilerplate.

Right now the static logger is built by checking a package-visible static field, jdbcPagingResultClass. If it is null, the code calls a helper, classForName, with the literal string "com.torvevia.explorer.jdbc.JDBCPagingResult". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this just looks up the class we are already inside. The string is not checked by the compiler, so a package move or rename would only fail at class-init time. The lazy caching also buys nothing, because the lookup runs once during static initialization anyway.

A class literal, JDBCPagingResult.class, passed to LoggerManager.getLogger gives the same Class object with no reflection and no error path. With that in place, both jdbcPagingResultClass and classForName become dead. Both are package-private, so other classes in the same package could still reference them, and I still need to search the package for uses before deleting them. The logger should come out keyed to the same class as before. A simple check that the class still loads and the logger is non-null covers it.